The autofill action that CoreTextFieldSemanticsModifier stores on the manager is built from a class with the unclear name sd0. That makes it hard to tell what the action is. The wanted outcome is the same behaviour, with a class name that says this is a text-field semantics action.

Right now, create() builds the node, copies fields such as focusRequester onto it, and sets manager.requestAutofillAction to new sd0(node, (byte) 4). update() re-points the action with new sd0(node, (byte) 0), but only when the manager differs from previousManager. The name sd0 says nothing. The byte argument probably selects which behaviour the shared class runs, 4 for the fresh node and 0 on update. I can't confirm that from here and need to check it in the class itself.

I'm renaming the class to TextFieldSemanticsAction rather than adding a wrapper, so every use site follows one name. The constructor arguments and the manager != previousManager guard stay exactly as they are. Other files that construct or refer to sd0 need the same rename. A test should check that create() and update() still produce the same autofill behaviour as before. It should also check that passing the same manager to update() leaves its existing action untouched.